The Compose wrapper around the spannable text view still configures it through setter methods such as setSpanColor, setSpanUnderlined, setDisableTouch and setClickSpannableListener. The view's API now exposes these settings as Kotlin properties and names the click hook setOnClickSpannableListener. The wrapper should build against that API while still applying the span colour, font, underline, touch setting and click callback before the text is set, both on creation and on every update.

Right now SpannableTextCompose calls setSpanColor, setSpanFontFamily, setSpanUnderlined, setDisableTouch and setClickSpannableListener in two places. One is the block that creates the view and the other is the update block. The view class has probably moved to Kotlin-style properties, spanColor, spanFontFamily, spanUnderlined and disableTouch, and renamed the listener setter to setOnClickSpannableListener, so these calls no longer match. I'll switch both blocks to property assignment. I need this.spanColor = spanColor and so on, because the composable parameters have the same names as the properties and would otherwise shadow them inside the apply scope. The listener call becomes setOnClickSpannableListener with the same lambda forwarding to onSpanClick.

The order has to stay the same. setSpanText(text) must still come last in both blocks, and the comment in the creation block says so: the text is set after the span settings and listener are in place. The update block must keep re-setting the listener each time, so clicks reach the latest onSpanClick instead of the one captured at creation. Other callers of the old setters elsewhere still need a look. A test should check that clicking a span after recomposition calls the newest onSpanClick with the right index. It should also check that colour and underline are applied to spans already present in the text.